The "forgot password" link on the login screen opens a password reset screen, but that screen is only a title bar with a back button. Nothing on it can be filled in or sent, so a user who has forgotten their password has no way back into their account. The screen should take a phone number or email, send a verification code there, and then accept the code along with a new password. Mistakes such as a missing or malformed account, an unregistered account or a wrong code should each get a clear toast. Once the reset succeeds, the new password logs in and the old one no longer does.

Today ResetPasswordActivity binds only the title bar. It sets the title and a back arrow and nothing else. The only test for it, forgot_password in MainScreensTest, checks that tapping tv_forget_password starts the activity and that the title is right. The real work is wiring up the account, code and password fields and the two buttons. "Send code" checks the account the same way the login screen does, then calls sendResetPasswordSms or sendResetPasswordEmail depending on whether StringUtils.isMobileNum matches. "Reset" checks that the code is non-empty and that the password is non-empty and passes StringUtils.isPass. It then builds a ResetPasswordParams with either phone or email set and calls sendResetPassword. The screen finishes only after a successful reset.

The network calls run on an Rx Observable off the main thread, and the Subscription is dropped in onDestroy so a late reply can't toast into a dead activity. Reusing the login screen's account checks keeps the toasts consistent: login_input_account for an empty account and phont_hint for a bad phone number. The server's error text, such as "This account is not registered" or "Wrong verification code", is passed straight through rather than being mapped to local strings.

The old screen-only test becomes a subset of the new flow, so I'll retire it and put the coverage in CloudJobsTest against the fake CloudService. That needs a lastResetCode accessor on the fake service, which still needs adding. The happy-path test should start from tv_forget_password and cover both a phone account and an email account. It registers the account, sends the code, resets with it, and checks that the activity is finishing. It then proves the old password gets "Wrong account or password" and the new one reaches MainActivity. The mistakes test walks through the cases in order: empty account, short phone number, unregistered number, then a valid send followed by a wrong code. Finally it confirms that the original password still logs in, so a failed reset leaves the account untouched.